The banner ad listener builds on an unclearly named base class and overrides callbacks with meaningless names like q and y. That makes it hard to tell which event reveals or hides the promo title. It should read against the real ads listener API, with its actual callback names.

Today BannerAdListener extends c_2 and overrides C, q, e, w and y. Only two carry behaviour. q(int errorCode) calls holder.setBannerVisible(true), and y() calls holder.setBannerVisible(false). The Russian comments show these are the load-failure and load-success events. The other three are empty. I want the class to extend com.google.android.gms.ads.AdListener. The overrides become onAdFailedToLoad(int), onAdLoaded(), onAdClosed(), onAdLeftApplication() and onAdOpened(). Which of the three empty methods maps to which name is unclear. Since they do nothing, a wrong guess there changes no behaviour, but @Override still needs each name to exist on AdListener.

The same renaming is happening across the games client, the leaderboard code and the review flow, so this fits that wider sweep. I'm not adding logic or a wrapper. A test should pin down that a failed load makes the promo title visible and a successful load hides it again, on BannerAdHelper.